The famous-places tiles (such as Parking) show a Google Maps search page in a web view. Two things go wrong there. First, if the user opens another screen, such as Auto Fare, and comes back, the page should still show the same search at the same coordinates as before. Second, when the page asks for the user's location, the app shows the Android location permission dialog. After the user grants it, the page's request is not reliably answered. Both should work, so that places near the user keep loading. Tests should cover both.

The existing test opens the Parking tile, gives a location fix, and checks that the web view loads the search URL at 28.6328,77.2197 with zoom 14z. It never leaves the screen. When the back stack returns to the fragment, the fragment builds a fresh view and a fresh web view. My guess is that the URL is loaded only once per fragment instance, or from an observer tied to the fragment rather than to its view. That would leave the rebuilt web view empty. The nearest metro screen had the same kind of problem. There I am moving the observers to viewLifecycleOwner and destroying the banner in onDestroyView, so the famous places fragment probably needs the same treatment. I still need to look at that fragment.

For geolocation, the web chrome client's onGeolocationPermissionsShowPrompt has to keep the origin and callback. It then asks for fine and coarse location and calls the callback once the answer arrives. The nearest screen shows the trap: a request sent through the activity with a shifted code lands in the activity's handler, not the fragment's. So I will request through the fragment and handle the result there, answering with allow when either permission is granted. I also need to decide what happens if the prompt arrives when permission is already held. In that case it should answer at once instead of showing the dialog.

For the tests, I will extend the navigation test. It goes to autoFareFragment, navigates up, looks up the web view again, and asserts the same URL. The new test turns NEAREST_MAP_ENABLE off and restores the remote config in a finally block, as the existing test does. It fires the geolocation prompt, grants whatever permissions were last requested, and passes the result through the activity's onRequestPermissionsResult with both permissions granted. Then it asserts the callback was given allow true.